The city search in WeatherInfo creates a buffered reader over the city list stream that is never used. Parsing actually goes through a JSON reader on the raw InputStreamReader. The dead reader and its import should go, so the code reflects how the data is really read.

In searchCity I wrap the incoming InputStream in an InputStreamReader. I then build a BufferedReader called reader on that same InputStreamReader, but I never read from it. The JsonReader is built directly on isr, so all parsing goes through that path and reader is dead code. It also looks like a second consumer of the stream, which is misleading. If anyone did read from it, it could pull bytes into its own buffer ahead of the JsonReader and corrupt the parse.

I could switch the JsonReader to take the BufferedReader for buffering. That would be a behaviour change, so I am not doing it in a cleanup. Instead I drop the unused local and the now-unused java.io.BufferedReader import, and leave the InputStreamReader and JsonReader as they are. Parsing behaviour should be unchanged. Any existing test of searchCity should still return the same City results for a given pattern and maxResult.